Callers that read the current power settings cast `settingsStore.powerFlow` to an unclearly named concrete flow class and reach into its internal field. This ties every caller to that class's internals, so it breaks when the backing flow changes. Callers should depend only on the public `StateFlow` contract for the current value.

In `SettingValueWriter`, the layer-toggle path reads the current `MapLayerVisibility` by casting `flightViewModel.settingsStore.powerFlow` to `V4.J_2`. It then reads `.d.getValue()` and takes `mapLayers` from the resulting `PowerSettings`. That works only while `powerFlow` really is a `V4.J_2` whose `d` field holds the state. Other callers do the same kind of thing. Some go through `V4.J_2.d`, and others through `V4.ReadonlyStateFlow.$$delegate_0`. That is two different concrete shapes for what is meant to be the same read-only state.

I am casting to `kotlinx.coroutines.flow.StateFlow` and calling `getValue()` directly. This gives the same current value through the public interface. I am not adding another cast to a different concrete class, because that would only move the coupling somewhere else. The cast is still unchecked, so `powerFlow` must actually implement `StateFlow`; I still need to confirm how it is declared. The same switch applies to the other power-flow readers and to `briefingFlow`. A test should toggle a map layer and check that the `MapLayerVisibility` passed to `update` is built from the current `mapLayers` value.